The presenter members injectors, HomeFragmentPresenter's among them, type the provider behind injectImageLoader as com.jess.arms.b.d, an unclear type, yet the value ends up in the presenter's appManager field. The declared type should match what that field holds, the framework's com.jess.arms.integration.AppManager. This keeps the injection path type-consistent and lets the dependency graph bind the real app manager. The same mismatch appears in the other presenter injectors and factories.

Right now HomeFragmentPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> named imageLoaderProvider. It takes that provider in the constructor and in create, and injectImageLoader accepts a com.jess.arms.b.d, which it assigns to instance.appManager. The parameter is called imageLoader but feeds the appManager field, and its declared type is an unclear name rather than the framework's AppManager. So the injector's signatures don't match the field it fills. The dependency graph is probably asked for a binding of the wrong type. My fix is to type the field, both parameter lists and injectImageLoader as com.jess.arms.integration.AppManager, spelled fully qualified as the file already does.

I am keeping the names imageLoaderProvider and injectImageLoader. Renaming them would be tidier, but factories such as ServiceAddressPresenter_Factory call injectImageLoader by name and pass the provider's value positionally. A rename would spread well beyond the type fix. The same retyping has to happen in the sibling injectors for AppPresenter, CategoryFragmentPresenter and ServiceAddressPresenter, and in ServiceAddressPresenter_Factory. In AppPresenter the value goes into a field named imageLoader, whose declared type still needs a look. Whatever component supplies these providers also needs a look, to be sure it binds an AppManager. A test should build the graph and check two things. First, that injecting HomeFragmentPresenter sets appManager to the exact instance the AppManager provider returns. Second, that the other fields, such as errorHandler, are still populated.